When I give an extracted audio a custom title, the saved file ends up with the wrong name: ".mp3" is stuck onto my title even though the audio is saved as a WAV. A title like "voz" should be saved simply as "voz.wav", the same way the automatic name is.

Right now the title confirm handler in ExtraerAudio_Activity keeps the current name when the field is blank or whitespace-only. Otherwise it sets nombreVideo to the untrimmed text plus ".mp3" and shows that in txt_titulo. The default name from getNombreTemp has no extension, and Loading_Activity adds ".wav" when saving. So a typed title probably ends up as something like "voz.mp3.wav". The fix is to store the typed text as it is and leave the extension to Loading_Activity. That keeps one place deciding the format, and it matches the default-name path. The join and insert screens append ".mp4" the same way and need the same fix, since Loading_Activity adds ".mp4" there.

The untrimmed text is still used as typed, and the whitespace-only rule stays. txt_titulo will now show the bare name. The comment above the condition has to be updated. A test should check three things. A blank entry keeps an "audio_" name that matches the label. Typing "voz" produces Audios/voz.wav. The preview receives that path.